The binding classes build their display strings, such as the reading-progress label, prices, balances and coin counts, through a helper class under androidx.activity with unclear, one-letter method names. Move them to a clearly named helper owned by the app, so these labels are readable and maintainable.

Today ItemShelfNovelBindingImpl builds the reading-progress label by calling a_2.o with the prefix plus novelRecordBeanUserNovelNumber and the suffix "章". The other binding classes use a_2.o, a_2.C and a_2.i for the same kind of string joining. These helpers sit in an androidx.activity package and have names that say nothing about what they do. From the call sites they seem to concatenate a string with another string or with an int, but I would still need to check a_2 itself to be sure there is no extra behaviour. I prefer one small utility in our own package with an overloaded join, because that matches every call shape in use. Defining three differently named methods would just copy the obscure split.

The new join(String, String) and join(String, int) should give exactly plain concatenation. A null argument should therefore become the text "null", the same as the + operator. Every binding that imports a_2 needs the same swap, and I should probably then check whether a_2 still has any callers. A test should check that the label reads the prefix, then the number, then "章", and should cover both overloads, including a negative int.